In the stock category search screen, paging and refresh can get stuck or misbehave. If a search request fails, the pull-to-refresh and load-more spinners keep spinning. Load-more stays enabled when the loaded rows exceed the server count or a page comes back empty, so the list keeps requesting more forever. When an updated item is no longer in the list, an invalid row index gets notified. All three cases should end cleanly.

Today the catch block of the search call resets `refreshing` and calls `hideLoading()`, but it never tells `refreshLayout` to finish refreshing or loading more. After an error, the spinner stays up until the user leaves the screen, so I'll call `finishRefreshing()` and `finishLoadmore()` there before showing the error. In the item-update callback, `adapter.notifyItemChanged(index)` runs even when `indexOf` returns -1, so it targets an invalid position. Moving it inside the `index != -1` branch makes it fire only when the item was actually replaced.

The load-more stop condition is strict equality, `adapter.data.size == result.count`. If the server total shrinks between pages, or duplicates push the size past it, the equality is never hit. Likewise, an empty page does not disable load-more unless the loaded rows already equal the count, and the user can trigger endless empty fetches. I'll use `>=` and also stop when `goods` is null or empty. Tests should cover an error that finishes both the refresh and load-more states, an empty page that disables load-more, a size above the count, and an update for a missing item that leaves the adapter untouched.